The composer API that the wallet screens call has opaque one-letter names. Reading a theme value goes through `composer.k(...)`, and fetching the current local map goes through `composer.m()`, which returns a type called `e0_2`. The comments about back navigation also say that `RouteClickAction` "reaches m()". Nobody reading the screen code can tell what these calls do without looking them up. I'd like the composer's local-lookup and local-map calls, their types, and the navigation references to carry descriptive names across the wallet UI. Rendering and navigation behaviour should stay exactly as it is.

Today the wallet screen content reads typography and colours by calling `composer.k(...)`. It passes `y0_2.a` for the text styles and `ThemeLocals.colors` for `WalletColors`. Each layout block (the title row, the fill-max-size box, the network row) starts by capturing `composer.getCompoundKeyHash()` and `composer.m()`. That second value is typed `e0_2` from an import of `y0.e0_2`, and it feeds the layout's node setup. Everything works. The problem is that `k`, `m` and `e0_2` say nothing about their role, and the comments next to the `RouteClickAction` constructions point readers at "m()", which looks like the same composer `m()` but is not.

The cause is simply that these members never got meaningful names, and every call site repeats them. `k` reads a composition local, so I'm naming it `consume`. `m` returns the current local map, so it becomes `currentLocalMap`, with the return type `LocalMap` in a `runtime` package. In the sibling card lambdas the local handles typed `y0.M0_2` become `runtime.CompositionLocal`. The back-navigation comments should name `popBackStack()`, because that is what codes 3 and 27 reach, and what the default branch does for code 29, which falls outside 0–28. I still need to confirm that `RouteClickAction` itself calls a member by that name so the comments stay true.

I'm renaming at the API and updating every caller, not adding wrappers. A wrapper around `k` would leave two names for one operation, and the old opaque name would keep spreading. The hunks touch several files that follow the same pattern: the card content lambda, `VpCardSection` and `AssetToggleRowContent`. Other screens probably do the same thing, so I'll search the whole project for `.k(` and `.m()` on composer receivers. I won't do a blind text replace, because `m()` and `k` are common short names elsewhere. Other unclear names stay as they are for now, including `x0_2`, `H_2`, `w0_2.b`, `K0.a_2.d` and `j1.i_2.b`. Folding them in would blow up the scope.

The renames have to be purely nominal. The arguments passed to `consume` must be the same local objects as before: `y0_2.a`, `ThemeLocals.colors`, `ThemeLocals.LocalPalette` and `ThemeLocals.LocalWalletColors`. The fields read off the results must not change either, so the title still uses `.h` with `secondaryText`, and the hint still uses `.k` with `hintText`. There is one trap: the typography field `.k` on `x0_2` is a property, not the composer method, and it must stay `.k`. For the layout blocks, the ordering constraints in the comments still hold. The compound key hash is read before the local map, and the key hash is written only when `getInserting()` is true or the remembered value differs. Only the local map's variable type changes.

In the caching logic around `RouteClickAction`, the condition stays `changedInstance(navigator)` or the empty marker. Codes 3, 27 and 29 are unchanged, and only the comment wording moves. Replace-group keys such as -1420787181 also stay put, because changing them would alter composition identity.

For tests, compilation across all UI files is the first gate, since any missed call site will fail to resolve. Beyond that, I'd add a composition test on the wallet screen. It should check that the "Network" label and the "Wallet address is not ready yet." hint render with the colours from the provided `WalletColors`, which shows that `consume` resolves the right local. A second test should trigger the back actions built with codes 3, 27 and 29 and assert that each one pops the navigator's back stack exactly once.